The login delegate for the like-start flow still checks its strings through the old StringChecks helper in app.base.util. Elsewhere the codebase already uses CommonUtils.isNotEmpty for the same job, for example in the version update presenter. Having two helpers with the same name for one check is confusing, and it keeps this class tied to a package we want to stop depending on. Switch this class to the shared utility. Login validation, restoring saved credentials and the failure toast must behave exactly as they do now.

This delegate calls StringChecks.isNotEmpty in three places. The first is the pre-login guard, which checks the cloud ACSVR URL, the login type, the three mobile fields when the type is "TYPE_MOBILE", and otherwise the third-party token and open id. The second is where loginType is read back from UserSession.getThirdType() to refill the mobile or third-party fields. The third is the failure path, which shows entity.message only when entity.code > 0 and the message is non-empty, and otherwise falls back to the login_failed string. Every call is a plain emptiness check. The guard writes it as a negated isNotEmpty, and guestId already uses TextUtils.isEmpty.

The goal is to depend on the common helper, app.util.CommonUtils, which other classes already call as CommonUtils.isNotEmpty. I swap the import and every call site one for one and keep the negations where they are. I could instead rewrite the checks with TextUtils.isEmpty, as the guestId check already does. That would mean flipping each condition by hand and could change how whitespace-only strings are treated, so I'd rather use the helper the rest of the project is moving to. I'll leave the guestId check alone so this stays a pure substitution.

The edge case is whether the two isNotEmpty helpers agree on null, "" and strings of only whitespace. I still need to compare the two implementations. If CommonUtils trims and StringChecks does not, or the other way round, a blank server message or a blank password would now take the other branch. I'll also search for other users of StringChecks in this module, because if this class was the last one, the import could be the last thing holding that package in.

For tests, I want the guard to return false when any required mobile or third-party field is null or empty, and when the login type is empty. The failure toast should show the server message only for a positive code with a non-empty message. For code 0 or an empty message it should show login_failed. I'll also run one case with a whitespace-only value so any difference between the two helpers shows up.